Callers of MixedText use parameter names that don't match its signature: the refund item, order detail and custom discount screens pass `style`/`priceStyle` or other names, and MixedText instead declares `chineseTextStyle`/`westernTextStyle`. The composable should take the same `style` and `priceStyle` names every call site uses, so these screens compile and read consistently.

MixedText splits its text into runs of consecutive characters of the same type. For each run, it renders a Text whose style is `westernTextStyle` for TextType.WESTERN runs and `chineseTextStyle` otherwise. Call sites have drifted: the refund item content passes `style`/`mixedStyle`, order info passes `mainTextStyle`/`unitTextStyle`, and the discount item passes `textStyle`/`boldLetterTextStyle`. Those screens are being moved to `style` for the main text and `priceStyle` for the western/number runs, matching how RmbText takes `style`.

I'll rename the two parameters in place and keep the `LocalTextStyle.current` defaults, so callers that omit them behave as before. The per-run selection stays the same: WESTERN uses `priceStyle`, everything else uses `style`. Because the parameter is now named `style`, the `style =` argument passed to Text must still resolve to the parameter. I also need to check that no other MixedText callers still use the old names. A test should render mixed text and check that digit runs get `priceStyle` and the remaining characters get `style`.